The older dial market screen shows nothing under its watch-face tab, and the "more watch faces" screen is empty as well. Customers using this flow cannot browse or pick a dial, while the newer screens do list them. Both of these screens should load the customer's dials from the dial market service, for example showing the "Classic" dial first. Network failures and error codes should be reported back the same way other loads are. I also want a test that opens each screen and checks that the customer's dials show up in its list.

Today getDialMarket in DialPlateModel and in MoreWatchFaceModel is an empty method body. The presenter calls it and hands it an OnLoadDataListener<FaceMoreBaseBean>, but nothing fires. The listener is never called, so the watch-face tab in DialMarketActivity and the list in MoreWatchFaceActivity both stay empty. This is a model-layer gap, not a UI bug. The adapters are probably fine and simply never receive data.

I'll fill in both methods the way other models in the app probably do it. Each one gets HttpInterface.dialMarket from RetrofitFactory, applies setThread() to set the threads, and subscribes with a GeneralObserver. onSuccess, onFailure and onCodeError each pass through to the listener, with a null check on the listener. onCodeError still calls super so the shared error handling keeps running. The argument names are misleading. The presenter passes the customer id in the slot named page (or type) and the actual page in the slot named pageSize. So the first argument goes to dialMarket as a string and the second goes through unchanged. I'll note that in a comment instead of renaming the parameters, because renaming would touch the interfaces and the presenters. The call order in the presenters still needs a look to confirm this mapping.

The test should bind the device, open DialMarketActivity and take fragmentList entry 0 as a DialPlateFragment. It should wait until selectDialAdapter holds 3 items and check that the first FaceMoreDetailBean's title is "Classic". Then it should open MoreWatchFaceActivity and wait for its selectDialAdapter to reach 3 as well. This pins down that both screens actually hit the endpoint and bind the response to their lists. The test reads selectDialAdapter straight off the fragment and the activity, so that field probably needs to be reachable from the test.